Several composable calls in ActionInvoker still pass the composer and changed-flags arguments by hand. These include ShareTemplateItem, sharePreviewSheet and DailyMacrosProgress. That is not how @Composable functions are meant to be called from Kotlin source, and it keeps the code from compiling cleanly. They should be called with only their real parameters.

Right now ActionInvoker calls ShareTemplateItem(HeaderRow, flag, footerHandler, composer, defaultChanged) and does the same for sharePreviewSheet and DailyMacrosProgress. It threads the composer and an int of changed flags as trailing positional arguments. The Compose compiler plugin adds those parameters itself. Passing them explicitly does not match the declared signatures, so these calls probably fail to compile, or at best they bypass the plugin's own bookkeeping. The fix is to drop the last two arguments so that each call passes only its declared parameters. I need to confirm that each call site already sits inside a @Composable lambda. Several related callbacks in the project use the same approach: they wrap the call in a @Composable lambda cast to (Composer, Int) -> Unit and invoke it with the composer.

Other callback classes get the same cleanup. One example is TextAction, where GoalOption and StatusCheckRow also lose their explicit composer arguments. Some calls there, such as showSectionTitle, still need a look. A test should check that the share template, the preview sheet and the daily macros progress still render with the same uiState, flag and callbacks.